Parceling a MailAccount whose lastAccess was never set crashes with a NullPointerException in writeToParcel. Such accounts should pass through a Parcel without failing, and an unset lastAccess should come back unset on the other side, not as some arbitrary date.

Right now writeToParcel calls lastAccess.getTime() with no check, so any account without a last-access date throws while being written. The reading constructor always builds a new Date from the long it reads, so lastAccess is never null after unparceling. Even if I only guarded the write, a null would come back as a real date. The fix has to go both ways: the write stores a marker for null, and the read turns that marker back into null. I'll use -1 as the marker, the same as the matching change in EmailAccount, so the two classes stay consistent.

A different approach would be a separate presence byte before the long. That is fully unambiguous, but it changes the parcel layout more and breaks the symmetry with EmailAccount. The cost of -1 is that a genuine Date at epoch minus one millisecond would come back as null. That is not a realistic last-access time. Since MailAccount has its own write and read pair, the order of fields must still match on both sides. Tests should check two round trips: a null lastAccess comes back null, and a set date comes back with the same getTime().